The MIDlet's screen and helper classes have one-letter names: the main menu list, the message canvas, the SMS form, the sender runnable and the alert listener. The exit method is just `a()`. Anyone reading the midlet or its test has to remember which letter means which screen, and test assertions like "current display is an `n`" say nothing about intent. The classes should carry names that say what they are, and the exit entry point should say that it exits. Behaviour must not change, and the headless test should keep passing against the renamed types.

Today the test file refers to the main menu as `n` and to the message canvas as `e`. It shows `n` after startup. Its `canvas()` helper casts the current displayable to `n`, fires `List.SELECT_COMMAND`, and casts the result to `e`. Several tests assert that `e` or `n` is on screen after Back or after sending. None of this reads well. The other classes have the same problem: the midlet holds fields typed `e`, `p` and `n`, builds an `o` as the alert's command listener, and exposes `a()` as the exit path.

I am renaming the classes rather than only adding comments, because the names leak into every caller. The test is exactly where readable names pay off. The new names are `MainMenu`, `MsgCanvas`, `SmsForm`, `SmsSender` and `ExitListener`, and the exit method becomes `exit()`. Each renamed class moves to a matching source file, since they are public. I am deliberately leaving the inner field names (`a_4`, `b_3`, `a_8` and the like) and the separate `a` helper class alone. Widening this to field renames would touch far more lines and risk behaviour changes. The test still reads `c.a_4` for the current message, so it stays valid.

The rest has to move together or nothing compiles. In the midlet, that means the field types, the constructors in `showmainCanvas` and `startApp`, and the static image references `MsgCanvas.b_3` and `MsgCanvas.a_8` in the SMS form setup. `SmsForm` constructs `SmsSender`, `MainMenu` and `ExitListener` call `exit()`, and `MsgCanvas` loads `/messages.txt` through its own class literal, which must use the new name. Resource paths are absolute, so the lookup does not change. Any other references to the old names, such as build descriptors or JAD entries, probably need a look too.

In the test, I replace every `n` with `MainMenu` and every `e` with `MsgCanvas`. The local variable type in the wrap-round and fire tests changes too. The assertions themselves stay as they are: the first message text, the "Love SMS" form title, the ad-failure alert string, and the SMS output line to 5551234. The test then pins down that the rename changed only names. Startup still lands on the menu, select still opens the canvas, Back from the canvas returns to the menu, and sending or backing out of the form returns to the canvas.